Reading the PIN code timeout crashes when the stored value matches none of the offered timeout choices, for example after an old or unexpected value has been saved. It should fall back to the ten-minute default instead, so that the settings and PIN flow keep working.

Right now getPinCodeTimeout in PinCodeInteractor looks up PinCodeRepository.pinCodeTimeout among PinCodeTimeout.values() with first, which throws when nothing matches. The doc comment assumes values only ever arrive through savePinCodeTimeout. That assumption is fragile: a value saved by an older build, a changed enum, or a repository default that is not one of the choices would all make the lookup throw. The comment already names TEN_MIN as the default, so the sensible fix is to return TEN_MIN for any unknown value rather than crash.

I switch to firstOrNull with an elvis fallback to TEN_MIN, and I rewrite the comment so it states the fallback instead of the assumption. Catching the exception would also work, but it would be clumsier. The settings flow maps the raw pinCodeTimeout in its own when, and I should check that its else branch agrees with this default. A test should cover each stored enum timeout mapping to its own constant, and an arbitrary unmatched value giving TEN_MIN.